The DAO method findTenderLotCriteriaByCriteria names its first parameter idTenderLotsConfig, even though its Javadoc says it looks up lot criteria by the given criterion. This misleads callers into passing a lot-config id. The parameter name and its documentation should say it is the criterion's id.

In TenderLotsCriteriaDao, findTenderLotCriteriaByCriteria is documented as fetching the lot criteria tied to the given criterion, optionally filtered by company (cifEmpresa) and variant (variante). Its first Long parameter, though, is called idTenderLotsConfig, and the @param tag repeats that name. Anyone reading only the signature would think it expects a lot-config id, which contradicts both the method name and the description. I am renaming the parameter to idCriterio in the signature and in the @param tag so the two match.

Renaming is enough. I considered changing the method to actually take a config id, but the method name and description both say criterion, so the parameter name is the thing that is wrong. Java binds parameters by position, not by name, so callers are unaffected and there is no behaviour to test. I still need to check the implementing class. If it uses the same misleading name, it should probably be renamed there too, including in any query parameter binding that happens to mention it, so the confusion does not survive in the implementation.